Adding a folder by typing a path in the folder filter sheet gives the wrong result. A relative entry such as "Music" is saved as "/Music" when it should go under the storage root. Trailing slashes are kept, so the bare root written with a slash at the end is accepted, and "/x/" and "/x" are stored as two entries. Typed paths should be normalised: trailing slashes stripped, and the root prefixed unless the path already starts with the root, "/storage/" or "/sdcard/". The mode switch must also work with the new segmented control.

In `typed()`, the input is trimmed, backslashes become forward slashes, and a leading "/" is added if missing. After that, `trimEnd(*charArrayOf())` is called, and an empty character set trims nothing. The prefix check then ends with `it.startsWith("")`, which is always true, so the root is never prepended. Every relative entry ends up as a bare "/name", and trailing slashes survive. The same no-op trim appears in the validity check that drives `fAddOk` and again in the OK click handler. Because of that, the comparison with `root` fails for "root/" and lets the bare root through.

The fix is to trim '/' explicitly in all three places. The empty-string prefix should become "/sdcard/", so real absolute paths on that alias stay untouched while everything else goes under `root`. The root check is case-insensitive and the other two prefixes are not. I keep that as it is. The validation and the click handler must use the same expression, or the button state and the actual add will disagree. The duplicate check stays `equals(input, true)`, and it only works if every stored entry went through the same normalisation.

The segmented control is now a view whose callback is a public `onSelect` property, so the wiring on `fSeg` becomes an assignment rather than a `setOnSelect` call. Tests should check these cases: "Music" maps to root + "/Music"; "/storage/x/" becomes "/storage/x"; "/sdcard/a" is kept as is; and root + "/" disables OK.